Several tests in the parts sweep do not drive the screens the way a user does. They build rows straight from the adapter, fire item clicks with guessed positions, or force a hand-made 1080×1920 layout. Check-report files point at a fixed loopback address that nothing serves. These tests can pass while the real rows or their click wiring are broken. They should act only on rows the app has actually laid out, load report files from the test server, and also check what the check-trend screen plots: one line per indicator, with its values by date, oldest first.

Today the sweep takes shortcuts around the real UI. The trend-filter step calls `items.performItemClick(null, 1, 0)`. That assumes the indicator sits at position 1, passes no view, and skips whatever the row itself does. The Chinese-drug test taps `rladd` on a view from `lv.getAdapter().getView(0, null, lv)`. That view is detached, so any listener attached through the list's own setup, or any state the adapter keeps per shown row, never comes into play. The forward-message test fires `performItemClick(null, 0, 0)` and ignores header offsets. The two RecyclerView tests call a static `layout` helper that measures and lays out at a fixed 1080×1920 before asking for view holders.

I want every interaction to go through views the activity really shows. The simplest way is to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so Robolectric runs the pending layout passes. Then I can pick children from the list. For the RecyclerViews this lets `findViewHolderForAdapterPosition(0)` resolve on its own, so the `layout` helper has no more callers and goes away. For ListViews I take `getChildAt(getHeaderViewsCount())` when the first data row is meant. For the trend filter I scan the children for the one whose text contains 血红蛋白, instead of trusting a fixed index. For the clicks themselves I reuse the existing row-tapping helper in `PatientJobsTest`, `tapRow`, which other suites are moving to as well. It still needs a look to confirm how it resolves position and id from the view. I could instead call `performItemClick` with the child and its computed position, but one shared helper keeps the suites consistent.

Edge cases come from relying on laid-out children. A row that is off screen is not a child at all. That is fine here because the target rows are near the top, but if 血红蛋白 is not laid out, `hgb` stays null and `tapRow` gets null. I accept that as a loud failure rather than a silent miss. The `waitFor` on the adapter contents already runs before the idle, so the data is there when layout happens.

The check-detail step currently appends two fixed loopback PDF URLs to `getCheckFiles2()`. Those files resolve nowhere, so any attempt to fetch them either fails or reaches outside the test. I point both entries at `AppTestSupport.server().hostUrl() + "files/report.pdf"`, which probably serves a real file, and I use the same path twice. The count assertion still reads `getCheckFiles().size()`, so it does not depend on the names.

The new coverage is the trend screen. I open `CheckTrendActivity` with `chk_type_id` 11 and `userId` 1001. The chart view `line_chart_view` exposes no accessor for its lines, so I read its `lines` field through `ReflectionHelpers`. I wait until there are two lines, then concatenate each `LineData`'s key and data set. The expected string is 白细胞[7.0, 6.0]血红蛋白[128.0, 135.0]. That pins down the indicator order, one line per indicator, and values ordered oldest first. It probably matches the seeded records for that patient and type, and I need to check it against the store.

The test should pin down three things. Selecting the indicator by tapping its real row leaves exactly one entry in `BWApplication.chkTypeList`. The forward dialog appears from a real row tap. The trend lines carry the exact values in date order.